The color-holder classes do the same jobs through different helpers. InverseColors uses ColorFormatter.marker, UnsignedLong.areEqual, HashUtils.combine, ColorFormatter.describe and MiscUtils.buildFiveStrings. Its siblings (HoverColorSet, RatingColors, ColorValue, SelectionColors) each use their own mix of names for equality, hashing and printing. This makes the classes hard to read side by side. It also makes it easy for equals and hashCode to drift apart.

InverseColors should use the same shared helpers as its siblings. Its behaviour must not change: the fields compared, the hash combination order and the "Inverse(default=…, focus=…, hover=…, pressed=…)" text all stay the same.

InverseColors holds four packed colors: defaultValue, focusValue, hoverValue and pressedValue. Its equals checks them in that order as unsigned longs via UnsignedLong.areEqual. Its hashCode starts from Long.hashCode(defaultValue) * 31, folds focus and hover through HashUtils.combine with a factor of 31, and adds Long.hashCode(pressedValue) at the end. Its toString turns each value into text with ColorFormatter.describe and joins the pieces through MiscUtils.buildFiveStrings and StringBuilderHelper.concat. Its equals and hashCode also read ColorFormatter.marker into a local that is never used afterwards. The trouble is not a wrong result. It is that these helper names differ from the ones its siblings are moving to.

The sibling classes are being moved onto one set of helpers. Those are ColorFormat.flags for the leading read, UnsignedLongs.equal for comparison, UnsignedLongs.companion for the companion local, LongHashHelper.addLong for the 31-factor fold, ColorValues.format for text, and StringBuilderFactory.startWith followed by StringBuilderHelper.appendAndBuild for joining. I'll swap InverseColors onto exactly these. I'll also keep the statement order and the 31 factor, so equals and hashCode stay in step. I could have rewritten hashCode as a plain loop or used Objects.hash, but that would change the hash values and break the pattern the siblings follow. A direct one-for-one swap keeps the change small.

I'm assuming the new helpers match the old ones: UnsignedLongs.equal against UnsignedLong.areEqual, LongHashHelper.addLong against HashUtils.combine, and ColorValues.format against ColorFormatter.describe. That still needs checking where they are defined. The companion local's type also changes from ConstructorMarker to UnsignedLongCompanion, to match what UnsignedLongs.companion returns. The comment in toString should name ColorValues.format so it doesn't go stale. Once no callers remain, the old helpers (ColorFormatter, HashUtils, MiscUtils) may be removable, but that needs a search across the project first.

A test should pin down three things. Equality must still depend on all four fields in unsigned terms. hashCode must produce the same value as before for fixed inputs, including large values whose top bit is set. toString must still give "Inverse(default=", then ", focus=", ", hover=", ", pressed=" and a closing ")", with each value formatted the same way as before.